Some backend error responses carry explicit null values in the nested error JSON. When that happens, extractBackendErrorMessage does not return the backend's message, so users see a generic error instead of the real reason. Null-valued fields should not stop the message from being shown.

Right now extractBackendErrorMessage pulls the inner JSON out of outerError.message and decodes it into ErrorResponse. The parser is configured only with ignoreUnknownKeys, so unknown keys are fine but explicit nulls are not. With default settings, a literal null for a field that is not nullable makes decoding throw, so the whole parse fails even when the message field itself is present. That field is already handled as nullable, because null falls back to "Pesan error tidak tersedia". I expect the failing fields are other, non-nullable ErrorResponse fields that have defaults, but I still need to check that class.

I'll set explicitNulls = false on the inner parser so a null value is treated like a missing key and the default is used. That option is experimental, so the declaration needs @OptIn(ExperimentalSerializationApi::class) and its import. Making the ErrorResponse fields nullable would also work, but it changes the model for every caller, while the parser setting keeps the change inside this function. A null field with no default will probably still fail to decode. Tests should cover three cases: inner JSON with null extra fields still returns the message, message set to null yields the fallback text, and unknown keys are still ignored.